Several Butter Knife view-binding classes look up their views through an id holder called ViewIds. In some classes that is R.ViewIds, in others a ViewIds that is imported directly. The rest of the project, including some lines in these same classes, uses the standard R.id. In the LookLogisticsNewFragment binding every field lookup goes through R.ViewIds. We want all of these bindings to resolve view ids the standard way, so that they match the generated resources and build cleanly. The bound fields, the views they expect and the error text for missing views should stay exactly as they are.

Right now the LookLogisticsNewFragment_ViewBinding constructor fills nine fields. They include baoguoText, mTextLogisticsName, mTextStatus, layoutOrderNo and the two RecyclerViews for logistics and goods. Each one comes from Utils.findRequiredViewAsType with an id taken from R.ViewIds. Elsewhere, the same kinds of classes already use R.id next to ViewIds. PointDetailFragment_ViewBinding reads smart_refresh_layout and recycler_view from R.id but text_point_total from ViewIds. GuestLivingMainFragment_ViewBinding reads chat_input_content from R.id and everything else from ViewIds. So the project has two ways to name the same ids, and R.id is the one Android generates. I'm not sure ViewIds is defined anywhere that matches the real layout ids, so keeping it is a risk to the build.

The simplest fix is to point every lookup straight at R.id with the same id name. I won't add an alias or keep ViewIds around as a bridge, because that would keep two sources of truth. In this class only the id argument changes. The field, the expected view class and the "field '...'" message stay the same, so any failure for a missing or wrongly typed view reads as before. The class does not need a new import, because it already uses R.ViewIds through R.

Other files need the same change. GuestLivingMainFragment_ViewBinding imports com.ixriria.aumall.R.ViewIds, and PointDetailFragment_ViewBinding imports com.ixriria.aumall.ViewIds. If I just swap that import line for R, those files end up importing com.ixriria.aumall.R twice. That is a harmless duplicate, though I could remove it. UploadWeixinCodeActivity_ViewBinding also passes button_change to castView, and that id needs to change too, not only the findRequiredView call. MaobiFragment_ViewBinding and PointDetailFragment_ViewBinding also move SmartRefreshLayout from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That probably depends on the refresh library version in the build. It still needs a look. After the change I should search for any remaining ViewIds references in the bindings that are not shown here.

The test I need is mainly that the project compiles. After that, inflating each affected fragment's layout and building its binding should fill every field without the required-view error. For this fragment, that means all nine fields are non-null and have the expected types: TextView, LinearLayout, ImageView and RecyclerView.